The listed grid level no longer compiles against the reworked shared level framework. Its grid fragment base now lives in a different package, the level fragment type has become generic, and the old "level state set" flag, the row and column fields and the shuffle target have all been renamed. The level's fragment also sets selection and grid/level option values on the presenter, and the presenter has nowhere to put them. The level needs to build and behave as before on the new framework, like its sibling grid levels.

Right now ListedGridLevel imports the grid layout fragment from the old singleplayer fragments base package and casts its view to a non-generic BaseLevelFragment. It picks its type count from isLevelStateSet, 3 or 5, shuffles through cells!!, and passes rows and columns to animateChoices. Apart from cells, none of these names exist in the new framework. TapGridLevel, ShuffleGridLevel and the square image presenters get the same migration, so I follow their pattern. I import the new AnyGridLayoutLevelFragment under the old BaseGridLayoutLevelFragment alias, which leaves the cast sites alone. I cast to BaseLevelFragment<*>, read isDaily where isLevelStateSet was, shuffle levelItems, and call animateChoices with gridRowCount and gridColumnCount in the same row-then-column order as before.

SquareImageGridLevelFragment assigns selectedItems, gridOptionEnabled and levelOptionEnabled when it builds this presenter. So I add them as plain mutable properties with harmless defaults: an empty ArrayList and false for both flags. Nothing in the presenter reads them. I'd rather not route them into the base class, because only some levels use them.

One thing needs a check. I shuffle levelItems, but I still hand cells!! to animateChoices and still index cells!! in onLevelChanged. If levelItems and cells are not the same list in the new base, the shuffle no longer affects what gets animated, so I need to confirm they are the same. The comment on typeCount still talks about "level state set", and that should be reconciled with isDaily too. A test should pin the type count at 3 and 5 for the two isDaily states. It should also check that after a reshuffle the choices passed to animateChoices come out reordered, with the grid dimensions in the expected order.